Line comments with whitespace before the `//` parse incorrectly: the first two characters are dropped regardless of where the marker actually is, so leading spaces and part of the marker leak into the parsed text. Separately, a multi-line tag that fails to parse should not produce a stray block of its text. Comment parsing should tolerate indentation and malformed tags cleanly.

When `LINE_START` matches, the code calls `parseLineComment` with `text.substring(2)`. That assumes the `//` sits at offset zero. If the pattern allows leading whitespace, and it probably does since indented comments are common, the substring starts in the wrong place. For something like "  // foo" it would pass "// foo" on, marker included. I'll cut at `text.indexOf("//") + 2` so the content always starts right after the actual marker. `indexOf` can't return -1 here because the matcher already found the line start, assuming the pattern requires `//`, which I should confirm.

In `flushBlock`, a run of text gets turned into a block in whatever `container` it's handed. When a multi-line tag fails to parse, the caller probably ends up with a null container. Flushing into null would either throw or attach orphan text. I'll skip the flush when `container` is null, the same way empty runs (count 0) are skipped. I still need to check that callers really pass null on a failed tag. Tests should cover an indented line comment and a malformed multi-line tag that produces no block.